ChooseTimeBuilder builds against opaque types that are hard to follow: it extends r7.c_2, returns q7.f_2 and takes r7.b_2. It also imports ReviewFlow from a booking.slots package. The builder should instead use the RIBs library's Builder, Node and BuildParams types, and take ReviewFlow from its own package. That keeps it readable and consistent with the other booking-flow builders.

Today ChooseTimeBuilder extends r7.c_2, and its build method a takes an r7.b_2 and returns a q7.f_2. These names tell a reader nothing, even though the method plainly receives build params and produces a node. The sibling builders in the booking flow are moving to com.badoo.ribs.core.builder.Builder, BuildParams and com.badoo.ribs.core.Node. Leaving this one on the old names would make it the odd one out, and it could stop matching whatever base class those builders end up sharing. The ReviewFlow import also points at booking.slots. The class probably belongs in app.choosetime alongside this builder, so I'll import it from there, though I need to check that it really lives in that package.

The change is limited to the superclass, the signature of a and the imports. The method body stays as it is, including the checkNotNullParameter call and the Mode-ordinal choice of event handler. The @Override comment still says r7.c_2 and is stale, so it could be updated too. Builder is used raw here, as it is in the other Java builders. A test should confirm that building with BuildParams returns a Node, and that each Mode still picks the right event handler.